ConsumeScrollToTemplateIdRef has the wrong behaviour when invoked. Its name and purpose say it consumes the pending scroll-to-template target, but today it wipes the user's selected template ids. So the selection is lost and the scroll target is never cleared. It should clear only the scroll target.

Right now invoke() reaches into the receiver's selectedIds MutableState and spins a compareAndSet loop until it manages to write null. Its javadoc even describes this as clearing selectedIds. A callback named after consuming the scroll target should not touch the selection at all. The likely result is that after a scroll completes, the user's chosen templates disappear, and whatever holds the scroll target keeps it, so the scroll probably repeats. The reference was most likely wired to the wrong field.

I'll make invoke() delegate to consumeScrollToTemplateId() on the TemplateSelectionViewModel and still return Unit.INSTANCE. That keeps the clearing logic and any atomicity inside the view model instead of copying another CAS loop against a different state field. I also need to confirm that the view model's method actually exists and clears the scroll target. The javadoc needs updating to match. A test should invoke the reference and check two things: the scroll target becomes null, and selectedIds is left unchanged.